The indexed getters in Java$Global (get0–get7, getDouble0–7, getGenericDouble0–7 and getRawLong0–7) each put their result into a final local, shValue or shReturn, and then immediately return that local. The temporary adds nothing. It doubles the size of dozens of tiny methods and makes the class harder to scan for the few slots that actually hold data. I want each of these getters to return its value directly, with exactly the same results as today, so the class reads cleanly and what each slot yields is obvious at a glance.

Each of these getters does one thing: it computes a value and returns it. get0 wraps field_0 with Value.createInstance. get1 hands back field_1, and get2 through get7 return null. getDouble1 and getGenericDouble1 return field_1.asDouble(), and the other slots of both families return 0d. getRawLong0 returns 1L, getRawLong1 returns field_1.getRawValue(), and the rest return 0L. Every one of them stores the result in a final local first and returns it on the next line. That local is never read twice, never changed, and never used for anything else.

The fix is to return the expression directly in every one of these methods. Only the shape of the body changes. The expressions stay exactly as they are: the same call to Value.createInstance, the same asDouble and getRawValue calls on field_1, and the same literal constants. Because each method has a single expression, collapsing the temporary cannot reorder any evaluation or side effects. createInstance still runs once per call to get0, as before. If field_1 can ever be null, the asDouble and getRawValue calls still fail at the same point.

The numbered methods suggest an alternative: fold them into the index-dispatching methods, such as set(long shIndex, Value shValue) and its typed siblings, or into a switch. I am not doing that. Callers probably reach these getters by name, and I have not checked that yet. Merging them would change the class's surface rather than just tidy it. The setters and the dispatch methods stay exactly as they are, and this is a body-only cleanup.

I need to keep the few non-uniform slots intact, because they are easy to flatten by mistake while editing many near-identical lines. getRawLong0 returns 1L, not 0L. getDouble0 and getGenericDouble0 return 0d even though get0 returns a real wrapped Value. Only slot 1 reads field_1 in the double and raw-long families. The return types also have to stay put: Value for the object getters, double for the two double families, and long for the raw-long getters. That way the literals 0d, 1L and 0L keep their current types and nothing widens or narrows.

Nothing else in the file needs to change for this. Other classes that extend GlobalValue may carry the same store-then-return pattern, so they are worth a look, but I am limiting this change to the getters listed here.

A test should pin the observable values of every slot. get1 returns the same instance as field_1. get0 returns a Value built from field_0, and get2 through get7 return null. getDouble1 and getGenericDouble1 equal field_1.asDouble(), and their other slots are 0d. getRawLong0 is 1L, getRawLong1 equals field_1.getRawValue(), and slots 2 through 7 are 0L. If a suite already exercises globals through these accessors, it should pass unchanged. That is the real check that this is a pure readability change.